The seat-selection base presenter, and the other presenter bases, extend a Mosby base class through the unclear name `a_2`. No reader can tell from that name what the parent provides. They should extend Mosby's real base presenter by its proper name, so the parent is recognizable and documented.

Right now SeatPresenter extends `a_2<ASeatVInterface>`, imported from the Mosby mvp package. It is unclear what that class is. Subclasses probably rely on the usual presenter contract (attachView, getView, and so on), but nothing in the name says so. The same unclear parent appears across the other base presenters: order detail, coupon list, film detail, show order code, my orders, cinema lists, film list, confirm goods order, and the article and card-support-cinema contracts. Fixing only this file would leave the codebase inconsistent.

The fix is to import `MvpBasePresenter` and extend `MvpBasePresenter<ASeatVInterface>`. The view type parameter stays as it is, and so does the rest of the class, including the timeout constants and the WeakHandler usage. One thing still needs a look: whether anything still references `a_2` after every presenter is switched. If nothing does, that class can be dropped. The build should compile, and a test should confirm that attaching a view leaves it reachable through the base class.